The test for the home's car cards covers paying for a parked car and switching auto-pay, but nothing checks the screens where a car's licence photos are uploaded. These are the vehicle certification screen (F03, the licence tab), the monthly-card upload screen and the licence certification screen. A user must be able to read each photo word ("行驶证正本", "行驶证副本", "上传正面", "上传反面") and tap it to get the camera-or-album choice. If a word is hidden or does not respond to a tap, the car cannot be certified. We want a test that proves each word works as a real user would use it.

The car card test class today logs in, opens the main screen, keeps it in the `main` field, and in an @After method `leaveMain` finishes it and waits for it to go. Every test so far lives on the home, so that teardown assumes `main` is set. The licence photo screens do not need the home at all: VehicleComplaintsActivity, MonthLyUpLoadCarActivity and CertificationUpLoadCarActivity can be started directly after `login()`. A test that never sets `main` would hit a null in `leaveMain`. The simplest fix is a guard that returns early when `main` is null. That keeps the singleTask clean-up for the home tests and lets this one stay off the home.

For the check itself, I follow what the sibling tests use: `readable(view, word)` finds the word on screen and asserts the user can read it, and `tap(...)` delivers a finger's tap. That is better than calling the click listener or poking a binding field, because it proves the word is visible and reachable, not just wired up. After the tap I expect the photo dialog. I look it up by its album option "从相册选择" with `dialog(...)` and dismiss it so the next word on the same screen can be tapped. Dismissing matters. A dialog left open would probably block the next tap and leave the test depending on what order dialogs stack in.

Since all three screens follow the same pattern of tapping a word and getting the dialog, I put it in a small static helper, `choosePhotoBy(Activity, String...)`, which searches the activity's decor view. The decor view is used rather than a binding root because the three activities may not share a binding type. The monthly card uses "上传正面" and "上传反面", while the other two use "行驶证正本" and "行驶证副本". Starting each screen with a null intent assumes none of them needs extras just to show the photo words. That is worth a look if one crashes on start. The class's javadoc should also mention the licence photos now.

The test should pin down that each of the six word taps raises the photo choice and that each word reads on screen. It should not go further into the camera or album flow. The helper does not need to check that the dialog closed, since the next `dialog` lookup would fail loudly if no new dialog appeared.